The process list window shows wrong or truncated process names and PIDs, because the parser's fixed column positions no longer match the current tasklist table layout. Names and PIDs should read correctly again. Repeated refreshes should also stop leaking the spawned process's stream handles.

The parser reads tasklist output line by line and cuts each row at fixed offsets. The name is taken from column 0 up to colWidth, and the PID from pidLoc with width pidWidth. The current values are colWidth 29 and pidLoc 29 with the PID ending at 35, and they fit the old table. With the narrower layout the name picks up PID digits and the PID slice is misaligned. I'll set colWidth to 25 and pidLoc to 26, with the PID ending at 34, so the width is 8. A more robust fix would split on whitespace or read the header's separator line. But names can contain spaces, so I'm keeping the fixed offsets to stay close to the present code.

After p.waitFor(), neither method closes its streams. So each refresh leaves the reader and the error stream open, and in the second method the process's output stream too. I'll close them in a try/catch for IOException after the wait. A test should check that a sample row parses to the exact name and PID, including a long name.